Screen-size helpers currently live in the general-purpose Util class, mixed in with unrelated networking and other utilities. Screen-width lookups used for share-image composition and chart layout should come from a dedicated UI utility, so display concerns are grouped together and Util stays focused.

In AqiDetailFragment the share image is built by stacking the captured bitmaps onto one RGB_565 bitmap whose width is Util.getScreenWidth(). The header colour is then painted across that same width before drawing. The method is purely a display concern sitting in a catch-all class. The same call appears in the other share tasks, WeatherAlertActivity, AQISuggestActivity and AqiForecastView. Moving screen helpers into a UI-specific utility class makes the grouping clearer. Adding a thin wrapper in Util would not improve that grouping.

So here I import com.dradenix.airnut.util.UiUtil and switch both calls, for the bitmap width and the filled rect, to UiUtil.getScreenWidth(). Behaviour should not change. Both calls must keep going through the same helper, or a mismatch would leave an unfilled strip. The wider rename, including network checks now using Util.isNetworkAvailable(), means every caller across the project needs updating so nothing references the old names. A test should confirm the composed bitmap's width equals the reported screen width.